The helper that builds the styled note in VerifyLoginNameActivity takes three parameters named str1, str2 and str3. These names say nothing about the prefix, the masked phone number and the suffix they carry, so it is easy to pass the pieces in the wrong order. Give the parameters descriptive names. The rendered text and its styling must stay exactly the same. This is part of a wider pass to clear vague local names from the app.

buildNoteText joins three strings, wraps the result in a SpannableString and lays on three TextAppearanceSpans. The first piece gets font_gray_6_15, the middle piece gets font_blue_3_15 and the last piece gets font_gray_6_15 again. Each span starts at a running offset and ends at that offset plus the piece's length. The doc comment above it already calls the pieces a 6-character prefix, an 11-character masked number and a 6-character suffix. The parameter names are the only part that does not say this.

I will rename the parameters to prefix, phone and suffix, and update every place they are read. That covers the concatenation, the three span end offsets and the two offset advances. Nothing else changes: not the signature's types or order, not the styles or flags, and not the start offsets. Callers pass arguments by position, so they need no change. I won't fold the offsets into helper arithmetic or touch the comment. Neither is needed for clarity, and either could shift a span boundary. A test should confirm that the span ranges match the comment: gray over 0–6, blue over 6–17 and gray over 17–23.